The map view class is named LocationProvider2. The name is unclear and misleading, because the class is the canvas that draws the map and converts coordinates. It should carry a name that says what it is, so that Place, overlays, track parsing, MapMain and the tests read sensibly.

The map view class does several jobs today. It projects lon and lat into world units through the static lonToX and latToY. It reports the cache limit, buffer mode and provider. It also holds zoom, satelliteMode and stopLoading. Place keeps a reference to it in mapView so it can repaint once a remote icon arrives. Place also calls its projection in updateProjection and names it in the class comment. The name LocationProvider2 suggests a location source rather than the drawing canvas. It also looks close to the JSR-179 LocationProvider, which invites confusion. I am renaming the class to MapCanvas rather than adding a MapCanvas wrapper that delegates, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not move. Every reference has to follow: the mapView field type and the static calls in Place, RectangleOverlay's bounds projection, ItemEvent's constructor, fromUrl and fetch signatures and its coordinate parsing, MapMain's casts in destroyApp, and the imports in LayersAndFriendsTest and MapMainTest. Other files probably refer to it too and still need a look. The existing tests should pass unchanged apart from the imports and their calls to the class. They check that a place's screenX equals MapCanvas.lonToX of its longitude and that the cache limit survives a restart.